The share and pay dialogs, and the HTTP and list code around them, call a logging helper named `f` on `KJLoger` and a screen-height helper named `c` on `DensityUtils`. These names say nothing about what the calls do, which makes the code hard to read and review. I want every call site to use the descriptive names `KJLoger.log` and `DensityUtils.getScreenH`. Logging output and the size of the dialogs and popups must stay exactly as they are now.

In this popup, the `UMShareListener` callbacks `onResult`, `onError` and `onCancel` log through `KJLoger.f`. The constructor sets `height` from `DensityUtils.c(activity)` before reading the status bar height. `KJLoger.f` also appears in `SharePop`, `PayPopDialog`, `PayDialog`, `ActCollectionList` and `JsonHttpRequest`, and `DensityUtils.c` also appears in `SharePop`, `PayPopDialog` and `PayDialog`. In the two pay dialogs, `lp.height` is `c(activity)` minus the status bar height in px, so `c` is evidently the full screen height. `f` takes a tag and a message string. The calls work, but nothing at the call site shows their purpose.

I could leave the cryptic methods in place and add descriptive wrappers beside them. That would keep two names for one behaviour, and new code could still pick up `f` or `c`. I would rather switch every caller to `KJLoger.log` and `DensityUtils.getScreenH` so that only the readable names remain in use. First I need to confirm that both names exist on those classes with the same signatures and behaviour as the old ones: tag plus message for logging, and an int pixel height from an activity. If they don't exist yet, the utility classes change as well.

This is a pure rename. Message text, tags, the call to `dismissOnUiThread`, the toasts and the height arithmetic all stay as they are. The edit has to cover every file that uses the old names, not only the ones I have open, so I will search the project for `KJLoger.f(` and `DensityUtils.c(`. A clean build is the main check. Beyond that, a test or a manual run should confirm that the share and pay popups still fill the screen below the status bar and that the share success, failure and cancel logs still appear with the same text.